On the home recommend tab, tapping a row in the box list should open that box's detail screen, and today there's nothing that checks this end to end. The list is moving to a newer row adapter, and with that switch we want a tap on a row to open the newer box detail screen for that box, with the box id passed in. This matters because the list is the main way users get to a box. If the tap breaks or goes to the wrong screen, they can't open boxes from home.

RecommendFragment currently builds its list with BoxRecommendAdapter, and getRecommendAdapter casts to that type. HomeJobsTest's boxTab helper reaches into rcvRecommend and casts the adapter the same way. It then waits until the adapter holds 6 items and returns the root view together with the adapter. The existing tests use that pair to check filtering and the toast/dialog behaviour, but none of them taps a row. So nothing pins down where a row click goes.

The fragment now constructs BoxRecommendNewAdapter, and the cast in getRecommendAdapter moves to the new type. The test's boxTab has to follow, otherwise the cast to the old adapter fails with a class cast exception. I'm keeping the helper's shape, a pair of root and adapter, so the existing filter tests still work unchanged. I'm only swapping the type in the signature and in the cast. The row-click wiring itself probably lives in the new adapter or in the fragment's item-click setup. I still need to check that it starts BoxDetailNewActivity with the box id under the "EXTRA_STRING" key, since that's what the test will assert.

The new test opens the tab through boxTab and idles the main looper for a second so the RecyclerView lays out its rows. Without that, findViewHolderForAdapterPosition(0) could return null. The test then clicks the first row's itemView. Using the real view click instead of calling a listener directly checks that the listener is actually attached to the row. It then checks, through the existing opened helper, that BoxDetailNewActivity was launched and that its "EXTRA_STRING" equals list.data[0].boxId. Comparing against the adapter's own first item keeps the test independent of fixture ids, and the import for BoxDetailNewActivity has to be added.